In the loop that builds each child's display age from the "y", "m" and "d" fields, the string being assembled is held in a variable called `note`, even though it holds the age and is passed to `setAge`. The name misleads anyone reading or editing this code. The variable should be renamed to reflect what it holds, and behaviour must stay exactly the same.

For each entry in `jKids`, the code starts with an empty string. For each of years, months and days whose value is not "0", it appends a space, the number and a suffix. Years greater than 4 get the `y5` suffix instead of `y`. It then trims the result and passes it to `child.setAge`. The logic is fine, but the local is named `note`, which suggests something like a free-text remark. The comment above it also describes an age format. I want the name to match the only thing it is used for.

This is a pure rename inside one loop body. I change the declaration, the three appends, the trim and the `setAge` argument to `age`, and touch nothing else. Although the variable is declared inside the loop, an outer `age` local in the method would still clash with it in Java, so I'll confirm nothing else in the method uses that name. The behaviour is unchanged, so no new test is needed. A check that y=3, m=2, d=0 yields "3" + y + " 2" + m would still hold, as would the case where all three parts are zero and the result is the empty string.